The login binding class is hard to read because of how its click-listener fields and locals are named. The cached listeners are called mActivityViewLoginOnClick1 and mActivityViewLoginOnClick2, and the second one is held in a local named extraClick, yet it is the handler for the join button. A reader has to trace setOnClickListener calls to learn which listener serves which button. The names should state their purpose, login and join, and behaviour must stay exactly as it is now.

Today the binding's execute step checks activityDirty, which is the 0xc mask of the dirty flags. When those bits are set and an activity exists, it lazily creates two LoginClickListener instances and caches them in mActivityViewLoginOnClick1 and mActivityViewLoginOnClick2. The first is built with action 1 and the second with action 0. It then points each listener's activity field at the current activity and attaches them to loginButton and joinButton. If there is no activity, both locals are null, which clears the handlers. The numbered field names and the vague local extraClick hide that the second listener is simply the join button's handler.

I will rename the fields to mLoginClickListener and mJoinClickListener and rename extraClick to joinClick. I am only renaming, not restructuring. The create-once, reuse, update-the-activity pattern and the action values 1 and 0 are the behaviour the class relies on. One alternative the code hints at is creating the listeners once in the constructor, as it already does for the fixed callbacks gated by bit 8. I won't do that: it would change when the listeners exist and how the no-activity case clears them.

The fields are public, so I still need to search the project for other uses of the old names and update them. The LoginClickListener constructor parameter is also being renamed from i to action to match the field it sets. A test should check that after setting an activity, the login button's listener carries action 1 and the join button's carries action 0, that both reference the same activity, and that clearing the activity removes both handlers.